In the picture-list question, a long list of tags mixes tags that have a picture with tags that have none. When the grid is scrolled, cells that earlier showed a picture get reused for tags without one, and they keep showing the old picture, or one still loading, beside the wrong label. A tag without a picture should show only the placeholder, never another tag's image.

The adapter in QuestionWithImagesListFragment recycles row views through a holder. In the two branches for a tag with no image (isLocal == 0 with a null URI, and the final else), it only sets the gallery_thumb background on holder.imgView. It leaves the drawable alone, and it leaves any Picasso request targeting that holder running. A recycled cell therefore keeps the previous tag's bitmap. Worse, a load that is still in flight can finish later and put a picture on a plain tag. In both branches I cancel the Picasso request for the holder, hide holder.bar, and clear the image drawable before setting the placeholder background. Cancelling alone would leave the old bitmap showing. Clearing alone would let a late load draw over the cleared image. I could restructure the adapter so every branch resets the cell up front, but resetting only in the no-picture branches keeps the change small. The loading branches presumably set their own image through Picasso anyway, though that is worth a glance.

The existing test in AnswerListsTest needs enough rows to force recycling. I insert ten extra LAYOUT picklist entries labelled "Plain N" with no picture, after the picture tags. After the checked-state assertion, the test scrolls the grid by two cell heights and lets it settle. It then asserts that no visible cell whose label starts with "Plain" has a drawable in question_image_id.